The conversation list needs to move onto the new screen state and event setup, and one gesture is missing. Long-pressing a conversation does nothing the member can see, apart from haptic feedback while some row is highlighted. It should ask whether to delete that conversation. The list, its ads, the error placeholder and the centered loading spinner should keep behaving exactly as they do now, just driven by the new state. The goal is for the screen to report what the member does, rather than hold its own logic.

Today the composable reads several fields from the screen state: `notSuccessPlaceholderData` picks between the error placeholder and the list, and `actualData` feeds `itemsIndexed`. Ads come from `advertisingMap`, keyed by contact index. The block position comes from `advertisingUIDataList` via `indexOfFirst { it.e() == index }`, where the meaning of `e()` is unclear. The spinner shows when `loadingState` is `ViewModel.Loading.Centered`. The long-click handler only fires haptic feedback, and only while `highlightedContactId` is non-null, so nothing ever asks the feature to delete a conversation.

The new `ViewModel` is a plain data class with `error`, `contacts`, `ads`, `regularAds` and `loading`. `regularAds` is a list of `Pair<Int, AdvertisingUIData>`, so the block index becomes `indexOfFirst { it.first == index }`. That keeps the old contract: -1 when no pair matches, null when the list itself is null. The trailing-divider logic and the per-item state don't change. The comment above the block still names the old fields, so it deserves a look.

For deletion I dispatch `UIEvent.LongClickContact(contactItem.id)` through the fragment. The bindings already map that to `Wish.AskDelete`, and the feature owns the dialog and the pending id. The dispatch goes before the highlight check, so it happens on every long press, not only when a row is highlighted. The haptic behaviour stays as it is.

A test should pin down three things:
- A long press emits `LongClickContact` with the row's id.
- The ad block index matches the old -1/null cases.
- The centered spinner appears only for `Loading.Centered`.